The equality helpers in the Screen1 frame classes are hard to read. Each one declares a ModuleMethod local and assigns it inside the argument list of the call that returns. The local is never read again, and it hides what is a single primitive call. I want these methods, and similar ones elsewhere in Screen1, written as one plain expression with no change in behaviour. That keeps them easier to read and review.

In the frame class, indexMatchesFirst and indexMatchesSecond each declare `ModuleMethod moduleMethod;` and then pass `moduleMethod = runtime.yail$Mnequal$Qu` as the first argument to runtime.callYailPrimitive. The assignment's value is the primitive itself, so the call receives the same object it would get from passing `runtime.yail$Mnequal$Qu` directly. The local is never used after that. The rest of each call stays as it is. The unbound check on listIndex (signalRuntimeError when it is a Package), the comparison against Lit226 or Lit150, the Lit1937 or Lit1938 tag and the "=" name all keep their current form.

I'll drop the local and pass the primitive inline rather than hoisting it to a field or a shared helper. A helper would be tempting because both methods differ only in the literal and the tag. It would still change the structure more than this cleanup needs, and the sibling frames follow the same one-expression style. Evaluation order stays the same. The primitive reference is read first, then the argument list is built, so the unbound-variable error still fires at the same point.

The same cleanup applies across the other frames: frame11's loop, frame12's matchers and frame3's comparisons. Where a NumberCompare local goes away, the import probably becomes unused and should be removed, so that file needs a check. A test should confirm that each helper still returns the result of the "=" comparison for a bound listIndex and still signals "Unbound Variable" when listIndex is a Package.